The live room screens and their helper views are full of explicit casts on every `findViewById` lookup: video views, buttons, image views and text views in the viewer activity, its host info dialog, and the other live activities and gift widgets. Now that the framework's lookup is generic, these casts are redundant. They clutter setup code, draw redundant-cast warnings from the IDE and lint, and hide real warnings among the noise. The casts should go everywhere in the module, without any change to what the screens show or how they behave.

In the viewer activity, every view lookup carries a cast to the target type. `videoView` is cast to `PLVideoTextureView`. `exitButton` is cast to `ImageButton`. `roomIcon` is cast to `ImageView`. `roomName`, `attentionNoView` and `attentionView` are cast to `TextView`. The info dialog built in the `infoDialog == null` branch does the same through `infoDialog.findViewById` for the close button, icon, name, address, fans, attention and detail views. Each cast names a type that the field declaration already states. Nothing depends on the casts except the compiler, and only on older SDK signatures.

The need comes from the platform. Both `Activity.findViewById` and `Dialog.findViewById` now declare a type parameter bounded by `View`, and the compiler infers the type from the assignment target. The explicit cast adds nothing, and tooling reports it as redundant. I believe the module already compiles against an SDK level with the generic signatures, because other lookups in this code, such as `urlButton` in the room activity, already have no cast. I still need to confirm the compile SDK in the build script, because removing the casts against an older SDK would break the build.

There are two alternatives. I could suppress the warning, or switch to view binding or a binding library. Suppression leaves the noise in the source. A binding library is a much bigger change that touches layouts and build configuration. Deleting the casts is mechanical, needs no new dependency, and keeps the existing assignment structure as it is, so reviewers can check it by eye. I apply it across the module: the room activity, the playback activity, `GiftFrameLayout.onFinishInflate`, the `GiftGridAdapter` view holder, and any other files with the same pattern. Doing it in one pass stops the style from drifting between files.

Runtime behavior should not change. The generic method still inserts a checkcast at the assignment, so a mismatch between a layout and a field type still fails with the same ClassCastException at the same moment, just as the explicit cast did. The case that needs care is a lookup passed straight into a method call instead of assigned to a field. The playback activity passes the seekbar and time lookups into the `PlaybackMediaController` constructor. There, inference takes the type from the parameter type. That works only if the constructor is not overloaded in a way that makes the call ambiguous, so I'll look at its signatures. After the change, the `SeekBar` import in that file becomes unused and should go. In the viewer activity, the widget imports are probably still needed by the field declarations, but I'll let the IDE confirm that before I remove anything.

Chained calls are the other pitfall. If anywhere calls a subtype method directly on the result of `findViewById`, there is no assignment target to drive inference, so the cast must stay or the code must be split. In the lines I'm touching, every lookup either goes into a typed field or holder, or is passed as an argument, so that doesn't come up here. I should still grep the module for such chains before I call it complete.

Verification is mostly compile-time. The module should build cleanly, the redundant-cast warnings should disappear, and no new unchecked or ambiguity errors should appear. At runtime, a smoke check should open the viewer screen, tap the icon, name or attention count to open the host info dialog, and exercise the follow button in both places. It should also inflate the gift grid and the gift animation frame. That confirms each view still resolves to its declared type and that the listeners are still wired the same way.